The file-upload contract's presenter side only offers saving values and cancelling. The screen also needs to submit merchant opening info and to request image permission, compress and upload a picked image. These should go through the contract, not the concrete class, to match the other merchant contracts.

Right now the interface named Presenter in FileUploadContract4 declares only saveValues and cancel. It extends BaseView, while View2 extends BasePresenter, so the names run opposite to what they extend. Why is unclear, and I am leaving the hierarchy alone, because swapping it would ripple into every implementer. The screen needs more from its presenter: submitting a MerchantOpenInfoBean.DataBean, asking for image access through RxPermissions with a source code, compressing a File against an Activity, and uploading it. Declaring these on the interface lets callers depend on the contract instead of a concrete class.

I will copy the exact signatures used in AccountCredentialContract: submitOpenInfo, requestImagePermission, compressAndUpload and uploadImage. That keeps the sibling contracts consistent, with imports for Activity, MerchantOpenInfoBean and RxPermissions. Every class that implements this Presenter must now provide all four methods, so those implementers still need a look. A test should check that a stub implementation compiles and that the screen reaches submit and upload only through the interface.